The compose content for the trigger order buttons, and several sibling screens, declare their modifier locals with the short, unclear types androidx.compose.ui.h and androidx.compose.ui.h.a, and take the companion from h.a.a. Anyone reading or maintaining these composables cannot tell at a glance that these values are modifiers. The locals should be typed as androidx.compose.ui.Modifier and Modifier.Companion, so the code reads clearly and matches the public Compose API. Behaviour must stay the same.

Right now the body of TriggerOrderButtonsContent builds a full-width background modifier from a companion stored in a local typed androidx.compose.ui.h.a. It then runs that through OptionalLayoutModifiers.optionalLayoutFor with uiState.inputsState and materializes the result with androidx.compose.ui.g.c. Every one of those intermediate values is typed androidx.compose.ui.h. The calls, their arguments and the shouldExecute guard on (changed & 17) != 16 are all fine. Only the declared types and the companion reference use the unclear names.

I'm retyping modifierCompanion as Modifier.Companion and backgroundModifier, layoutModifier and materializedModifier as Modifier. I'm leaving the calls as they are: o.b, k3.d, z.a and g.c with the same arguments. Renaming those helpers too is tempting, but it goes beyond the goal and makes each change harder to check. The goal is only that the modifier values say what they are. This has to be consistent, because optionalLayoutFor and g.c must accept and return the Modifier type. The sibling composables need the same treatment, including OrderFormContent, RecoveryHeaderLambda, EditScreenButtons, TradeKindedComposeLambda, AssetHeaderContent and RedemptionContentItem. Their companion uses and materialized locals should all move together, so no file is left mixing the two spellings.

Nothing here should change runtime behaviour. The column still gets the same measure policy, the same composite key hash and the same applier check before emitting the node. A test, or simply a successful build plus the existing UI tests, should show that the buttons column still fills the width, draws the primary surface background, and applies the optional layout from inputsState as before.